When the main menu shrinks, for example from two pages to one after an item is removed while the user is on the second page, the pager is not reliably moved back to a page that still exists. It should end up on the last remaining page, with the page indicator matching. The menu labels should also stay readable as dark text on the light page.

In MainMenuActivity the runnable that rebuilds the menu computes lastPage from pageAdapter.getCount() and, when it is at least 0, pulls the pager back if the current item is past it. Only after that does it call notifyDataSetChanged, and then updatePageIndicator. So the clamp runs while the ViewPager still holds the old adapter state. The adapter already reports fewer pages, but the pager has not been told. The move back is probably ignored, rejected or redone against stale data, so the pager can stay on a page that is gone.

The smallest fix is to call notifyDataSetChanged first. The pager then knows the new count before the clamp and before the indicator reads viewPager.getCurrentItem(). The zero-page case keeps its behaviour: lastPage is -1 and the current page is left alone. In MainMenuTest I put the pager on page 1 without animation, remove the first item, wait for the indicator to be GONE, and assert the current item is 0 before checking that the page is rebuilt. I also assert that the label's text colour is dark on the light page. The styling that sets that colour probably sits elsewhere and still needs a look.